Compound assignments and increment/decrement on a member or list element evaluate the target's qualifier and index twice. The first evaluation happens when the target is read, and the second when it is written. So `make().count += 1` calls `make()` twice, and `--xs[next()]` calls `next()` twice. When those expressions have side effects or return different values, the program reads one place and writes another. The target's qualifier and index should run exactly once for `op=`, prefix and postfix `++`/`--`, matching what the language promises. Plain assignment and targets that are simple local names should behave as before.

Today AssignmentExpression.emit hands a compound operator to operation.emit with the separate load expression. It then duplicates the result with DUP when the value is needed and calls left.emit to store. PrefixExpression does the same for ++ and --: load.emit, arithmetic, store.emit. The load and the store are independent expression trees. Each one emits its own qualifier (the object of a member, or the list and index of an element), so any call inside runs twice.

I want to keep the qualifier on the stack between read and write. For an ArrayLoadExpression I emit the list and index, DUP2 them, and then read the element. ArrayLoadExpression needs its get-and-checkcast split out as emitGet so I can call it after the DUP2. The store then just uses ArrayExpression.LIST_SET on the kept list and index below the value. For a VariableExpression whose reference context is IdentifierContext.OBJECT, the load emits the object and DUPs it. The store swaps the value below the object, because the existing store visitors take the object from above the value. Any other variable keeps the old path with nothing kept. I put this into VariableExpression as an emit overload with a shared flag, so the visitor stack handling stays in one place. I could rewrite the load and store trees to use temporaries, but keeping slots on the operand stack is cheaper and fits both callers.

The subtle part is the copy of the result when the expression is not top level. A plain DUP would leave the result copy above the kept slots, and the store would consume the wrong things. It has to go below them: DUP_X1 for one kept slot, DUP_X2 for two. That relies on every value here being a one-slot reference, which holds because values are boxed. PrefixExpression uses the same helper for both the postfix copy (before the arithmetic) and the prefix copy (after it). So the load, the copy and the store live as static helpers on AssignmentExpression and are shared by both classes.

A test should compile a class where a field compound assignment and a postfix increment go through a `make()` qualifier, and where `+=` and prefix `--` index a list with `next()`. It should verify the class files and count calls in the bytecode. Each method should show exactly two calls, one per statement. Passing verification also confirms that the stack shapes are consistent.